The add/update document screen no longer builds against the rest of the app. It still relies on the retired synthetic view accessors for its toolbar and card previewer. It also calls helpers that have been renamed or moved: branding, share permission, reference matching, bitmap conversion and runtime permissions. The FileProvider call it makes has an unclear name. The screen needs to compile and keep its current behaviour: branded colours, the header title for new documents, person lookup for optional documents, opening and sharing PDFs and images, and the denied-permission messages. It is a core document flow, so it cannot stay broken.

Right now the activity imports its views from the synthetic accessors of activity_add_update_document. It reads `application.isBrandingEnabled()` as a method and takes `headerTitle` from the view model. It matches people with a `matchesReference` extension and turns the previewer drawable into a bitmap with `drawableToBitmap`. It builds content URIs through `FileProvider.b(this, pdfFile)`, whose name is unclear and which passes no authority. Permissions go through `PermissionUtils.handlePermissionResult` and `requestAllPermissions`. The surrounding code has moved on. WebViewActivity now uses a `PermissionUtils` with `hasPermission`, `requestPermissions` (which asks only for missing permissions) and `showDeniedMessage` (which shows a toast if any result was denied). UploadIdCardActivity reads branding as the `isBrandingEnabled` property on `app`. So the fix is to align this file with those APIs, not to add shims for the old names.

For the views, I only need `add_update_doc_toolbar` and `document_card_view`. Rather than convert every use to the binding, I'll add two private getters that call `findViewById` with the matching ids. That keeps the call sites untouched. Each access does a lookup, which is fine for the few places that use them. The permission handler still calls `findViewById(document_card_view.id)`, which is now redundant but harmless.

Branding needs the app's own application type, but `application` on an Activity is the platform `getApplication()`. I'll declare a private `application` property typed as MyHritApplication that returns `app`. I'll give its getter `@JvmName("hritApplication")` so it doesn't clash with `getApplication` on the JVM. Then `isBrandingEnabled` reads as a property, and `getTextColor(false)` and `family` resolve against the real type. One thing to check: inside `viewModel.run`, `application` and `subtitle` resolve against the view model first. If the view model exposes its own `application`, `mApplication` would pick that up instead, so I need to look at what it offers. `subtitle` is probably the renamed header title there.

The person lookup moves to `DrawableUtils.stringsMatch(it.referenceId, personOid)`. The old extension was called on `referenceId`, which may be null. I have to confirm stringsMatch treats null the way `matchesReference` did, because a spurious match would attach the wrong name. For the image share, the androidx `Drawable.toBitmap(width, height, null)` replaces the local helper. A drawable without an intrinsic size reports -1, and toBitmap would throw on that, so I should check whether the previewer can hold such a drawable and what the old helper did in that case. `isShareAllowed` now comes from DialogUtil.

The FileProvider call becomes `FileProvider.getUriForFile(this, "com.valvizo.myhrit.fileprovider", pdfFile)` in both the open and share paths. That authority has to match the provider entry in the manifest, or it throws at runtime rather than at build time, so I'll verify the manifest. Other screens that build content URIs probably need the same treatment. The permission calls map directly onto `showDeniedMessage` and `requestPermissions`, with the same arguments and messages. The `permissionsRequested` guard stays as it is.

Tests should cover several points. Opening an existing PDF should produce an ACTION_VIEW intent whose URI uses that authority and carries the read grant. A missing file should still show the fallback toast. A denied READ_EXTERNAL_STORAGE result should show the denied message and rewire the photo button to show the must-allow message. A repeated resume should not ask for permissions again. An optional document whose person has a null referenceId should not resolve to a name.